With multi-day label steps, the time-based x axis can skip the first midnight inside the visible range, so the first date label appears later than it should. Day labels should start at the first local midnight at or after the range start.

The tick builder in TimeBasedXAxisRenderer picks a step from steps by range length and label count. It puts a Calendar at start with seconds cleared, and probably rolls it back to a whole step of the local day, which can land before start. The loop then walks to end and records a tick only when t is at or after start. The trouble is day steps (step at least 1440): the calendar always jumps step / 1440 days, even while it is still before start. With a two-day step and a start in the middle of a day, it leaves the midnight before start, skips the next midnight (the first one in range) and lands a day later. So the grid is tied to a point outside the view.

Steps under 1440 keep their minute stepping. For day steps I advance one day at a time while t is before start, then use the full step / 1440 once ticks are being recorded. That ties the grid to the first in-range midnight without computing it separately, and Calendar.DAY_OF_YEAR keeps local midnights correct across DST. I will update the comment to match. A test should check that a range starting mid-day with a multi-day step gets its first tick at the next local midnight, with later ticks step / 1440 days apart.